MarkerConfig's toString goes through Guava's Objects.toStringHelper, which Guava has deprecated and which keeps us from upgrading Guava. The same call appears in several other classes. We want toString to stop using that helper everywhere while producing the same output.

MarkerConfig.toString currently builds its string with Objects.toStringHelper(this), adding id, name and namespace. Guava deprecated that entry point and moved the helper onto MoreObjects, where it has the same signature and the same builder. So the fix is to import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper with the same three fields in the same order. Rewriting toString by hand is the other option, but it would risk changing the format for no gain.

I'm keeping the Objects import, because other code in this class probably still uses Objects for equals or hashCode helpers. That needs a check before I drop it. The same mechanical swap applies to the other classes that use this helper, including UniqueDeviceId, SimpleFaceBox, Transition and SyncPhotoGroup. A test should confirm that MarkerConfig.toString output, including the class-name prefix and field order, is the same as before.